When a user rates an AI chat answer and taps submit, the rating sent to the submit listener can belong to a different row. It holds whatever was last changed anywhere in the list. Each row's submit should report the stars shown on that row, so the feedback is attached to the right message.

Right now every row reads the provider field mRatingCount when the rating bar is first set up and writes into it whenever it changes. The submit click handler then reads that same field. So if the user moves the stars on row A and then taps submit on row B, B sends A's value. The comment above evaluationRb.setStar already says the initial display uses the provider-wide value, and I'm leaving that as it is.

The fix is to keep a per-bind holder. It is a one-element float array, because the anonymous listeners need an effectively final reference. It starts at mRatingCount and the rating-change listener updates it. The submit handler passes rowRating[0] instead of the field. I still update mRatingCount and the state text so nothing else that reads the field changes behaviour. A test should change the rating on one row and submit another, then check that the listener receives the submitted row's own value.